When the details page opens with no network connection, pressing its add button crashes the app, because the popup menu only exists when a network was present. Offline, the button should simply do nothing: no crash and no popup.

In XinXiNJLDetails, the button_add case of onClick goes straight to pw.isShowing() and then dismisses or shows the popup. The comment beside it already admits that pw is only created when a network was present. So when the fragment is built offline, pw stays null and the click dereferences null. The narrowest fix is to break out of the switch when pw is null, before any use of it. I could instead build the popup unconditionally. But the popup is probably tied to network-loaded content, so an empty menu offline would be misleading. Doing nothing matches what the comment already expects.

For the test, in NewsJobsTest I clear the active network through the shadow ConnectivityManager and attach a fresh XinXiNJLDetails to the host activity. Then I click button_add and assert that no popup window was ever shown. Reaching the assertion at all also shows the click no longer throws.